The base type that every network request and response shares is still called `Message2`. The name says nothing about what the type is, and the "2" makes readers look for a first version or a sibling class. Everyone who writes a module handler, login state or listener writes this name in signatures and casts.

I want the type renamed to `NetMessage` across the codebase. That covers the `EventHandler` contract, the `LoginState` interface, and every module, manager and listener that sends or handles messages. Behaviour must stay exactly the same.

Today, `EventHandler.handleEvent` takes a `Message2`, and so do `LoginState.handleEvent` and `setPendingEvent`. Code across the app follows from that. ActivityModule's `sendEvent` passes a `Message2` to `netManager.sendRequest`. Its `handleEvent` switches on `req.getMessageId()`. Each private handler (`onSigninAvailable`, `onSigninRewards`, `onSigninActivityInfo`, `onRewardsData`, `onRewardClaimed`, `onAllActivities`) receives the same base type and downcasts it to a concrete packet such as `ActivityFlagsPacket` or `SigninRewardsPacket`. RedEnvelopeManager, the guild and contact listeners, and the login states follow the same pattern. The type is the common currency of the network layer, so its name appears in nearly every file that talks to the server.

The cause is naming, not behaviour. `Message2` does not say the class is a network message. The suffix makes a reader wonder whether there is a `Message` or `Message1` they should use instead. `NetMessage` states what the type is and fits its package, `framework.net`. I will rename the type in place rather than add an alias or a thin subclass kept for compatibility. A subclass would leave both names live, and the interfaces would still have to pick one. Java has no type alias, so a clean rename of the class plus every reference is the only way to end up with one name.

This rename has to be atomic, because the interfaces drive everything else. Once `EventHandler.handleEvent` takes `NetMessage`, every `@Override` that still declares `Message2` stops compiling. That includes ActivityModule, RedEnvelopeManager, GuildModuleListener, GuildModuleEventListener, ContactEventHandler, ModelEventHandler, NormalLoginState, LoginStateLogined and LoginStateExiting. The same happens to every `LoginState` implementation. Private helpers such as ActivityModule's `onSigninRewards` or RedEnvelopeManager's `handleGrabRes` would still compile against a surviving `Message2`, but I rename them too so no file mixes the names. The javadoc `{@link}` references in `EventHandler` must also move, or the doc build will complain. Beyond what I touch directly, I still need to look at the class file itself, the network manager's `sendRequest` signature, GuildService's `handleMessage`, and the contact model's `onFriendListEvent` and `onPlayerCardEvent`. I also need to check any packet classes that extend the base type and any reflection or string-based lookups of the class name, which a compiler would not catch.

Edge cases are few because no logic moves. The null checks in the login states stay as they are. So does the ordinal mapping in RedEnvelopeManager, and so do the downcasts in ActivityModule. ActivityModule's handlers still assume that `signinRewards` and `signinInfo` were created by the matching request method, and this change leaves that assumption alone. Import ordering is now slightly off, because `NetMessage` sorts after `NetHelper` alphabetically but stays above it, but that has no effect.

For verification, the main test is that the whole project compiles with no remaining reference to `Message2`, including ProGuard rules or serialization keys if any exist. The existing dispatch behaviour should hold. When a concrete packet such as `ActivityFlagsPacket` reaches `handleEvent`, it should still route by message id to its handler and update the same state, for example stamping `lastQueryTime`.